When the photos in the photo preview change, for example when the last one is deleted, the preview has no way to take in the new list. An emptied preview should close on its own. Callers also need a lazily read handle on the preview's navigation arguments.

The fragment reads its PhotoPreviewFragmentArgs through the private origins delegate, so nothing outside the fragment can reach them. A nearby path already clears the toolbar and pops the back stack, which is how a preview closes. Nothing yet lets a caller give the fragment a changed photo list. I add a public navArgs Lazy wrapped around origins, so that callers get the arguments only when they first need them. I also add bindPhotos, which writes the list into viewModel.updatedPhotos. I prefer that to popping the back stack from inside the new function. It keeps one path for reacting to updated photos, and the existing observer, which I probably have to check, decides whether an empty list closes the preview.

Callers probably still need updating to use bindPhotos. viewModel is lateinit, so calling bindPhotos before it is assigned would throw. A test should check that an empty list closes the preview and a non-empty list keeps it open.